MainActivity no longer lines up with the APIs it calls. Restoring the saved tab list from MmkvStore and tearing down the banner ad in onDestroy both call methods under names that no longer fit. The activity should again restore saved tabs and free the banner cleanly on exit.

Right now the activity reads the persisted tab table with MmkvStore.getObject, passing "KEY_CURRENT_INDEX_TABLE" and a TypeToken for ArrayList<TabItem>, then casts the result to ArrayList<TabItem>?. In onDestroy it cancels bannerJob first, so the refresh loop cannot touch a destroyed session, and then calls bannerAd?.destroy(). Both call sites use names that no longer fit what the store and ad types expose. The typed lookup probably lives under getObjectByType now, and the ad object's teardown is probably called release. Since no other file is changing, I'm adapting the callers rather than adding aliases elsewhere.

The arguments, the nullable cast, and the order of cancel-then-release all stay the same. I still need to check that getObjectByType returns something the ArrayList<TabItem>? cast accepts, and that release really frees the ad. A test should restore a saved tab list across a restart, and should destroy the activity with a live banner without the refresh loop firing afterwards.